The "更多" (more) binder in the recommendation list reaches the RecyclerView API through short names that are unclear: `a` for the holder's root view and `e()` for the adapter refresh. Other adapters and binders now use the standard RecyclerView names. This binder should match them so it keeps compiling and stays readable.

In `RecommendMoreBinder.bindViewHolder`, the click listener is attached to `ultimateViewHolder.a`. After the section list is shortened, the owner is cast to `RecommendationAdapter`, `bindSections` is called, and then `owner.e()` refreshes the list. These names are unclear. The matching files are moving to `itemView`, `notifyDataSetChanged()`, `onBindViewHolder`, `getItemCount()` and the AQuery method names. If this binder keeps the old names, it probably no longer builds against the renamed library surface. So I am only renaming here: `a` becomes `itemView` and `e()` becomes `notifyDataSetChanged()`. The position-to-section arithmetic, the cast and the `bindSections` call stay as they are.

The code still assumes the owner is a `RecommendationAdapter`, and the comment already notes that the cast throws otherwise. I am not changing that. A test should check that tapping the "more" row binds the shortened sections and refreshes the owner adapter, and that the listener sits on the row's root view.